Several branches of the D-pad key listener no longer line up with the classes they work with. Cases 1 and 2 cast their holder to focus-item and movie-item holder types, and case 3 casts to an older episode holder type. The edge checks also read the adapter's item list field directly. Adapters now expose their items only through a getter, and the holders have moved to the channel and series-episode types. The listener needs to compile and keep its left/right edge behaviour against the current classes.

Today the listener picks its behaviour from a case index. Cases 1 and 2 cast the captured holder to FocusItemViewHolder and MovieItemViewHolder, and both go with a ContentAdapter2. Case 3 casts to EpisodeHolder2 and goes with a ContentAdapter. In the branches that decide whether a key press is consumed at a boundary, keycode 21 returns true when the position is 0. Keycode 22 returns true when the position equals the adapter's item count minus one, read through the public `items` field. Any other key returns false.

The adapters now keep their list behind `getItems()`, as other call sites such as EventosLayoutManager, EventosAction and ClickHandler7 are also being moved to. I switch both boundary checks to `getItems().size() - 1` instead of leaving the field public, so the comparison stays exactly the same. Cases 1 and 2 both bind a ChannelViewHolder8, the same holder DetailUpdateFunction uses, so both casts become that type. Case 3 becomes SeriesEpisodeHolder. The null-parameter checks on "$h" and "this$0" stay as they are.

Edge cases are unchanged in spirit. An empty list makes the right-edge target -1, so no real position matches it. Wherever this listener is created, the callers probably need a look to confirm they pass the new holder types, because a mismatch now fails at the cast. A test should check three things: left at position 0 is consumed, right at the last index is consumed, and a middle position passes both keys through.